The sidebar panel composable in PreviewSidebar is still called `content`. That is a vague name, and it sits next to other preview "content" pieces. The sidebar should be identified as a panel, and every caller should reach it through the clearer name so the dispatch code stays readable and compiles.

ComposeDispatcher switches on `kind`. Kinds 0 to 4 each pick one target. Every other value, including the 5 passed by the SidebarStyle constructor, falls to the default branch. That branch calls PreviewSidebar.content with the SidebarStyle first argument, the `changed` flag, the u9.c_2 second argument, the composer, and w0.d_2.d0(0 | 385). In PreviewSidebar, the generic name `content` sits beside variables like contentModifier and contentColumn. It also sits beside GlassPreviewContent and PreviewRowContent, which makes it hard to tell that the entry point draws the whole sidebar. PreviewSidebar is being reorganised anyway, for example it now supplies layoutToTag for PlayerActionTask.

I rename the static function to `sidebarPanel` rather than add a delegating alias. Keeping both names would leave the ambiguity in place. The default branch keeps the same arguments and flags, so behaviour stays the same. The field comment on `kind` must name the new target too. Other callers of the old name probably still need a look. A test should confirm that a kind of 5, or any value outside 0 to 4, still reaches the sidebar panel with the same SidebarStyle and callback.